AdThenLaunchAction, and the other ad helpers around it, code against opaque Google ad classes with unclear names like c_2, e_2 and l. It's impossible to tell what the callback or the calls do. I want them to use the readable public Google Mobile Ads types and methods so the ad-then-navigate flow can be understood and maintained. Its behaviour should stay exactly the same.

Right now AdThenLaunchAction extends c_2 and holds an l as adManager. It overrides g(), which calls adManager.c(new e_2(new e_2.a())) and then navigates. That means either startActivityForResult with code 200, or a plain start, or finishing, depending on startForResult and finishAfter. Judging by the sibling code, c_2 is the ad listener, l the interstitial, e_2 the request built from its builder, and g() the close callback. So the obvious mapping is AdListener, InterstitialAd, AdRequest.Builder().build(), loadAd and onAdClosed. I'm keeping the same parameter order and fields rather than adding any wrapper, because callers construct this with an interstitial and only the type name changes.

The risk is that the override stops matching. If onAdClosed is misnamed, @Override fails to compile, which is good. If the mapping of g() is wrong, the navigation would silently fire on a different event. AdThenLaunchTask, HomeActivity and the native banner listeners need the same treatment, and every caller passing an l must now pass an InterstitialAd. A test should close the ad and check three things: a new request is loaded first, then code 200 is used when startForResult is set, and finishAfter is respected otherwise.